The generated-style binding constructors use parameter names that don't match the fields they fill. In the gallery binding, the ad container frame arrives under a generic name. Parameters should carry the same names as their fields, so readers can see which view lands where.

Today the GalleryLayoutBinding constructor takes a FrameLayout called containerFrame and assigns it to the field flAdContainerGallery. The next few parameters (guideGroup, deleteButton, toolbar) already match their fields. That one mismatch is why it is hard to check the wiring at a glance. I am renaming the parameter, not the field, because code that reads the field depends on the field's name. Parameter names are invisible to callers, since Java passes arguments by position. The assignment already uses this qualification, so it still writes the field once the names collide. The same cleanup runs through the other binding classes, such as CollageBinding and the various base classes.

The doc comment warns that layoutsList and picturesList are both RecyclerView. Swapping them would still compile but bind each list to the wrong view, so I must keep the parameter order exactly as it is. A test should build the binding with distinct view instances and check that each field holds the argument from its own position. That includes checking that flAdContainerGallery gets the first FrameLayout and that the two lists are not crossed.